Two problems in GameCanvas. When the display is lost, the game always goes into the paused state, even when no match is running, for example on a menu screen. A failed write while saving records can also leave the record store open. Pausing should happen only during a match, and the store should always be closed.

Right now hideNotify calls resumeGame unconditionally. The comment says that this drops into the paused state. So hiding the canvas from a menu or any other screen pushes the game into pause, when only a running match needs that. I'll guard it with state==0, which I take to be the in-match state. That value needs a check against where state is assigned. Otherwise hideNotify becomes a no-op and the current screen stays as it is.

In the save routine, closeRecordStore sits after the inner try/catch on IOException. An IOException is caught first, so the close still runs then. But a RecordStoreException thrown by setRecord or addRecord skips the close and lands in the outer catch with the store still open. Moving the close into a finally block on the inner try covers every exit. SolvatecGame has the same save pattern and gets the same fix.

Tests should check two things. A hideNotify outside a match must leave state unchanged. A failing write must still close the store.